In CleanActivity, a local variable named toolbarTltle holds the title that is passed on to CompleteActivity. The name is misspelled, which makes the code harder to read and to search. The misspelling should be fixed so the name reads correctly, and the screen's behaviour should stay exactly the same. This is part of a wider tidy-up of misspelled identifiers across the scan and clean screens.

In initView, the activity reads the "type" extra and declares a mutable local, toolbarTltle, next to checkState. Each matching branch (TYPE_CLEAN, TYPE_PHONE_SPEED, TYPE_POWER) sets the Lottie assets and assigns the title and state strings. The onAnimationEnd callback later captures the variable and passes it to CompleteActivity.start along with checkState and checkContent. The only problem is the misspelling; nothing about the logic is wrong, so this is a pure rename to toolbarTitle.

The variable is local to initView. That means the declaration, the three branch assignments and the one read inside the anonymous listener are the only places to update, and no other file depends on the name. I'll keep the rename local and not restructure anything, for example by turning the if/else chain into a when or the var into a val. The point is a reviewable, behaviour-neutral edit, and an unmatched type should still leave the title empty as the comment describes. The sibling renames in ScanActivity and ScanImageView follow the same spirit and don't touch this file. A build is the real check, because a missed reference would fail to compile. Beyond that, the strings handed to CompleteActivity for each type should be unchanged.